The app needs a way for users to set up a recovery code, and the flow should end on a success screen. Today that success screen does not fit the shared single-action screen it builds on. It should show its message, description and tick icon like the other success screens.

Today SuccessRecoveryCodeFragment overrides `inject`, `getTitleText`, `getDescriptionText` and `getImageRes`. It fetches its two strings through `G2`, a helper whose purpose is unclear. The other screens in this flow use `injectDependencies` for injection, for example EmergencyKitSuccessFragment and the new priming, show and accept fragments. So the base class probably expects `injectDependencies`, `getTitle`, `getDescription` and `getIconRes`. Because each method carries `@Override`, any name left behind fails to compile instead of silently never being called. That is why I rename the methods to match the base class rather than keep aliases there.

I'll switch `G2` to the standard `getString` with the same resource ids, and keep `R.drawable.tick` as the icon. The overrides in the middle of the class stay as they are, but they still need a check against the base class. A test should show that the success screen displays `recovery_code_success_message`, `recovery_code_success_description` and the tick icon, and that injection runs.